Three problems show up in the SDK's entry points. When anti-addiction sends a player to the real-name certification screen during a charge and they close it without finishing, the game's charge listener is never called, so the game waits forever. Calling `getChannelParm` quietly resets values the SDK worked out at init, such as `ln_fusion_ver` and `ln_appid`, back to what the file says. Calling `getAccessToken` before init crashes instead of returning an empty token. Each case should leave the game with a clear answer and leave the SDK's state as it was.

In the charge path, the certification callback checks `cert_complete`. When it is true, it creates the order through `OrderManager` with a `ChargeCallback` wrapping the listener. When it is false, nothing happens at all. The player gives up on certification, and the game never hears about the charge. The intent is correct: no order without certification. The silence is the bug. I want the false branch to report a failure to the listener, guarded by a null check because callers can pass no listener. I'll use code -106 with `Messages.texts.chargeErrorMsg`. That reuses an existing message, so I don't need new text. The order must still not be created in that branch.

`getChannelParm` opens `channel.properties` from the assets and calls `load` straight into `channelProp`. `Properties.load` overwrites any key the file also contains. So runtime values set into `channelProp` during init, such as the parsed `ln_fusion_ver` or `ln_appid`, get replaced by the file's values every time a game asks for channel parameters. Anything that later reads `channelProp` then sees stale data. The comment above the block even describes this behaviour.

The fix is to load the file into a fresh local `Properties` and build the JSON from that. `channelProp` is never touched. I could instead snapshot and restore the runtime keys around the load, but then I would have to know every key init writes. A separate object avoids that entirely. The reported JSON still comes from the file, as it does now. The behaviour for missing keys stays the same: `getProperty` returns null, and `JSONObject.put` with null drops the key. I'll reword the comment to say the runtime keys keep their values.

`getAccessToken` returns `GlobalState.initResult.getAccessToken()` unconditionally, after a try/catch around the callback. Before init, `initResult` is probably null, so the return throws. The callback part may fail too, but it sits inside the catch. I'll return "" when `initResult` is null and note in the comment that before init there is no callback and the token is empty. An empty string is friendlier to games than null and matches what they would compare against.

For tests, the charge test with anti-addiction enabled should start the certification activity and press back on it. The listener should then receive exactly `fail -106`, and no order should reach the server. Charging again should still ask for certification before any order is created. The web-scan test should call `getAccessToken` before `SdkTestSupport.init` and expect "", and keep the existing post-init token check. A test that `getChannelParm` leaves `channelProp`'s runtime values intact would also be worth adding, depending on what test access to `channelProp` the project allows.